The integer-division helpers in VbsIntDiv carry explicit `(long)` casts on values that are probably already `long` or narrower integers. The casts do nothing, clutter the code and likely trigger redundant-cast warnings from the compiler or lint tools. I want them gone so the build is cleaner and the arithmetic is easier to read. The results, including the type codes set on the returned value and the overflow error, must not change.

Each helper divides two operands, sets `c.type` to 2, 3 or 4, and stores the quotient in `c.l` with an explicit `(long)` cast. One branch also casts the divisor, as in `longA / (long) b`, right after checking that both `b` and `longA` lie between -0x80000000 and 0x7FFFFFFF and throwing `HalcExcep(6, ...)` otherwise. These casts only matter if the operands are wider or floating-point. In that case the cast would decide whether Java does long or floating division, or would be needed for the code to compile at all. So before I drop them I need to check the declared types of `a`, `b`, `longA` and `c.l`. If `a` is an int or short and `longA` and `c.l` are long, then assigning without the cast is a plain widening and nothing changes. The one cast that could change behaviour is on `b`. If `b` were a double, `longA / b` would turn into floating division and would no longer assign to a long without a cast. I keep the change purely cosmetic only if `b` turns out to be integral.

Truncation toward zero and the range check that raises error 6 stay exactly as they are. Similar casts probably exist elsewhere and could be tidied the same way. Tests should fix the quotients for positive and negative operands, including truncation, for each type code, plus the out-of-range case that throws error 6. All of them should pass unchanged.